The catalogue screens show the wrong text or leave it unchecked. The weeks screen of a challenge shows an exercise's description ("An exercise for abdomen. Keep your back straight.") where the challenge's own description belongs. The existing test even expects that wrong text. The days screen of a catalogue routine and the duration subtitle in the guided routines list have no checks at all. Each screen should show its own item's description, and guided routine rows should show their length, so that a user sees correct information before starting.

In CatalogueRoutinesTest, the challenge flow opens Activity_Lista_Semanas_Por_Reto and reads textViewActivityListaDiasPorRutinaDescripcion. It asserts the two-line exercise text, so the test currently pins the bug instead of catching it. I will change that expectation to the challenge's description, "A 3-week challenge for your abs, 3 days a week." The routine flow reaches Activity_Lista_Dias_Por_Rutina, waits for three days, and never looks at that same description view. I will assert there that it shows "A 3-day routine for the gym."

For guided routines, the list waits for four entries and then only tests clicks. I want the subtitle of the first row checked: the ActivityListaRutinasGuiadasRutinaDe string followed by "2 min 15 s". I will build the row with lista.getAdapter().getView(0, null, lista) and read bottomText. Robolectric does not reliably lay out ListView children, so asking the adapter is more dependable than reading the list's child views. Building the expected prefix from the string resource keeps the check independent of locale. Only the duration part is written out literally, and that pins the minutes-and-seconds format.

All these checks read what the views show rather than model fields, because the user-visible text is what went wrong. Related work touches Activity_Editar_Ejercicios_Por_Dias_Por_Rutina_Propia. There setTitle gets its argument cast to String, which probably routes to a String overload that updates the toolbar header. HomeTest gets a matching header check for day 1. Days outside 1 to 7 give null, and the header then probably falls back to the app name. That fallback is worth confirming there.